The video and image player can show the wrong thing. If a newer URL has been requested, a slow download of an older URL can still finish and start playing. After the player is hidden, a pending synchro or image timeout can make it visible again. A playback error also leaves the screen stuck on the failed video. Once the player is hidden it should stay hidden, only the latest request should play, and a failed video that is not looping should hand control back to the normal screen content.

Right now playUrl starts a download when the local file is missing or too small, and its onOK callback calls playFile with whatever file arrives. Nothing checks whether that URL is still the one wanted, so the last download to finish wins, not the last request. hide() only sets videoView and imageView to GONE. The hSync and handlerComplete handlers are still scheduled, so a delayed callback can bring the media back. onError logs the failure, returns true, and never calls the completion handler, so the caller does not move on.

My plan is to store the latest requested url in a field. onOK will call playFile only when its url still equals that field. hide() will cancel hSync and handlerComplete through MyHandler.cancel and clear the url, so a download that finishes afterwards is ignored too. I prefer this to cancelling the download itself because the callback can simply be checked against the current request. In onError I'll call handler.onComplete() unless repeat is set. For a looping video, completing would not fit, and I still need to decide what should happen after an error in that case. Tests should cover three cases: a later request wins over an earlier download that finishes after it, nothing shows after hide(), and an error on a non-repeating video returns to the screen content.